The avisos database adapter is hard to read. Its lookup method is named as if it fetched billing codes, even though it reads the avisos table, and a comment has to warn readers about that. The insert method's two parameters are named like original files when they are really the representative's notice text and the general notice text. I want the names to say what they are, so callers and maintainers stop being misled, with no change in behaviour.

Right now `getCodigosFaturamento` queries the "avisos" table with the given selection, moves to the first row and returns `cursorToAvisos(cursor)`. Its name says "billing codes", and a doc comment exists to say that, despite the name, it reads avisos and closes the cursor before returning. Why it got that name is unclear. Either way, a comment that apologises for a name is a sign the name should change. So I'll rename the method to `getAvisos` and drop the comment. I could instead add a correctly named method next to the old one, but that keeps two names for the same query, so I prefer a straight rename.

In `InsereAvisosInsertHelper`, the parameters `ArquivoOriginalRep` and `ArquivoOriginalOrigens` read like file names. The body only checks whether each is empty and binds it to the `Aviso` column, so they are the representative's aviso and the general aviso. I'll rename them `AvisoRepresentante` and `AvisoGeral`, matching the existing inline comments. The logic stays the same: empty strings are still skipped, the representative's row is still inserted first and so gets the lower `_id`, and a single failed insert is still only logged.

Renaming the public lookup breaks any caller of `getCodigosFaturamento`, so I need to search the project and update each call site. The parameter renames don't affect callers, because Java passes arguments by position. A test should check that `getAvisos` with a selection returns the matching row. It should also check that inserting two non-empty strings gives the representative's aviso the lower `_id`, and that an empty argument adds no row.